Looking up a folder that isn't in the shared list twice (for example, two metadata browses of the same path) adds it under the root container twice, so root browses show duplicates. Separately, pruning stale shared folders does not coordinate with code that adds or removes folders, so concurrent changes can race. Both should behave consistently.

When a lookup misses and the path is valid, the code creates a fresh MediaObject and adds it under the root container. The comment there says this is so a later find can return it, but the node never gets an id, so the next lookup probably misses again and adds a second copy. I'll set the node's id to objectPath before adding it. A test should browse the same unlisted folder twice with BrowseMetadata, then browse "0" with BrowseDirectChildren and check the root has exactly one extra child. With the current fixtures that should give four children.

pruneDirectories is a synchronized method, so it locks the manager. Its own comment admits that addDirectoryEntry locks the directories object instead. Two different locks give no mutual exclusion, so the iterator can race with additions. I'll drop the method-level lock and wrap the loop in synchronized (directories). I still need to check that removeDirectory also locks directories before the comment can say so. The method still returns the live list rather than a copy, so callers that iterate it still need to hold that lock themselves.